The app's version name is read in several places through different helper classes from separate utility libraries. The OTA dialog's "from/to" version line should show the app's own version name from one shared, consistent source, matching the other screens that display it.

In the OTA dialog, once the firmware download finishes and the upgrade status layout becomes visible, the version_from_to string is filled with VersionHelper.getVersionName(mContext) and versionInfo.firmware_version. Other screens get the same value through their own helpers: VersionUtil, AppInfoHelper, AppInfoUtils, AppUtils and VersionUtils. That is many near-identical lookups, and they can drift apart or pull in dependencies we want to drop. The application object already exposes versionName, so I'll read APP.getInstance().versionName here and drop the VersionHelper import.

Passing mContext is no longer needed. The cost is that this depends on APP having initialized versionName before any dialog appears, which is probably done at startup, but I should confirm. The same swap has to happen in OtaActivity, SplashActivity, AboutAppActivity, LoginActivity and OtaPresenter. OtaPresenter matters most, because its firmware_version request parameter must stay identical. A test should pin down that the dialog text equals the package's versionName.